The status editor's save path and font setup carry leftover code: a `File` object is built from the `SECONDARY_STORAGE` environment variable and never used, and `fontList` is given an empty list that is overwritten at once. This clutter should go, and behaviour must stay exactly as it is.

In StatusEditorActivity, `fontList` is set to a new empty `ArrayList` and then immediately reassigned from `Utils.getFonts()`, so the first allocation never matters. In the save path, after the bitmap is compressed through the resolver's output stream and `fos` is closed, the code reads `System.getenv("SECONDARY_STORAGE")` and builds a `File` named `image` from it. I believe nothing reads `image`. The dialog receives its own relative string, "DCIM/" plus `Constants.FOLDER_NAME` plus the name, which does not depend on `image`. Before deleting `image`, I still need to confirm that no later code in the method reads it.

I am deleting both rather than trying to wire `image` into the dialog. The path shown to the user is meant to be relative to shared storage, and the env-derived path could be null or meaningless on many devices. The same dead pattern appears in ImageFragment, along with redundant initialisations, casts and empty `post` runnables elsewhere, and I am cleaning those up together. After the change, a save should still write the JPEG and show the same relative path, and the font chooser should still fill from `Utils.getFonts()`.